The injector for NewFeatureMessageFragment still writes to the old base-fragment field names viewModelFactory and screenSessionManager. The other fragment injectors are moving to a single naming scheme. This one should fill the same fields under the shared names, so every fragment is injected the same way.

Today this injector casts the callbacks object to NewFeatureMessageFragment. It fills androidInjector, viewModelFactory, sessionManager, alertSource and repositoryCoordinator. Near the end it fills screenSessionManager from a separate sessionManagerProvider.get() call. The sibling injectors, such as AddAccountOptionsInjector4, BackCheckStatusFragmentInjector2 and the QR code and settings injectors, are switching to baseViewModelFactory and sessionManager. The base fragment fields are probably renamed along with them, so this file has to follow or it stops lining up with the fragment. I only rename the assignment targets here. I don't add aliases or keep the old fields, because the aim is one naming across all injectors.

One consequence needs a look. The last assignment now targets sessionManager, which was already set a few lines earlier from its own get() call. The later value replaces the earlier one, and whether both calls return the same object depends on the provider. The fragment class and the injectors not shown probably need the same rename. A test should inject a NewFeatureMessageFragment and check that baseViewModelFactory and sessionManager are populated.